The generated codec classes look up their property and element classes through a hand-rolled idiom. Each codec keeps a static Class cache field, fills it from inside another static initializer through a small loadClass helper that calls Class.forName on a string name, and carries comments warning that nobody may give the cache an initializer. This is fragile: it depends on declaration order and on string class names the compiler never checks, and it is repeated across many codecs. I want each codec to refer to these types directly, with no behaviour change, so renames and missing types fail at compile time.

In ConfigurationEndpointTypeCodec the PROPS array builds two PropertyInfo entries, and each obtains its Java class through a ternary. The ternary reads endpointRoleClass or stringClass. If the field is null, it assigns the result of loadClass("wsi.Retailer.ConfigurationEndpointRole") or loadClass("java.lang.String"). Those cache fields are declared after PROPS with no initializer on purpose, because an initializer would run later in textual order and reset them to null. loadClass wraps ClassNotFoundException in NoClassDefFoundError so it can run from a static initializer. The cache only ever feeds PROPS once, so it buys nothing. It also makes the order of the declarations matter, and it hides the type references in strings.

One fix would be to keep loadClass and drop only the caches, but the class names would still be unchecked strings. A class literal already gives the JVM its own lookup and failure behaviour, and the compiler checks the name, so I am using ConfigurationEndpointRole.class and String.class and deleting both cache fields and loadClass. The same pattern shows up in the sibling codecs ConfigurationFaultTypeCodec, ConfigurationTypeCodec, ConfigurationFaultTypeErroneousElementArrayAnonTypeSequenceCodec and CatalogTypeSequenceCodec. Array types such as "[Lwsi.Retailer.ConfigurationEndpointRole;" become ConfigurationEndpointRole[].class. In the sequence codecs elementClass still has to stay above the fields that read it, so that ordering comment stays, trimmed to drop the mention of the cache. ConfigurationEndpointRole is probably in the same package, so it likely needs no import, but that is worth confirming.

A test should build each affected codec and check that the PropertyInfo classes are exactly the same as before. For ConfigurationEndpointTypeCodec that means ConfigurationEndpointRole for "role" and String for "simpleContent", with the same required and nillable flags. For the sequence codecs it means elementClass is non-null and is the expected type.